The cancel listener attached to the "Waiting for CAN data" and "Fetching data" dialogs in TaskRunnable2 has an unclear, numbered name that says nothing about its role. Give it a name that describes what it does, so readers can follow the CAN test cancel flow without guessing.

TaskRunnable2 builds two AlertDialogs: one for waiting on CAN data, passing mode 0, and one for the equation result fetch, passing mode 1. Each gets a cancel listener constructed with the task, the dialog, its Timer and that mode. The listener class is called DialogCancelHandler2. The trailing digit and generic wording hide that it is specific to this CAN test flow and that it casts the task back to TaskRunnable2 depending on the mode. I'm renaming the class to CanTestCancelListener and moving its file to match. Its fields, constructor order and cast behaviour stay as they are.

Both construction sites in TaskRunnable2 have to switch to the new name. The comment in EditorActions mentions the old class when it explains the mode 0 cast, so it needs the new name too. After that I still need to search the project for any remaining references to DialogCancelHandler2. No test should change in meaning: cancelling either dialog must behave exactly as before.